The input result types (barcode, NFC and form-selection results) and several view-data types are moving to encapsulated state, with their values read through accessors rather than public fields. The form input value observer still reads those values directly as fields, and so do several other observers and listeners. Once the fields stop being public, that code will no longer compile. I want these call sites to read the values through the types' public accessors. What gets written into the data holder for barcode, NFC and form-reference results must stay exactly the same.

The observer handles three kinds of result. For a barcode result it reads the scanned string, and if that is non-null it replaces the default value before writing to the dataHolder. An NFC result works the same way, using its MessageParcel. For a form result it builds a HashMap. When FieldUtils.isControlType500 is true for the form field, the map gets "ParentId" set to the reference id and "ParentDisplayName" set to the display name, or to the default when that is null. Otherwise the keys come from the field's name: the name maps to the display name (or an empty string), name plus "ReferenceId" maps to the reference id, and name plus "ReferenceTypeId" maps to the field's reference type id when that is non-null. Every one of these values is reached through a public field on the result object.

The need comes from encapsulating those result types. Direct field reads tie this code to the field layout, so every read of result, nfcData, formField, referenceId and displayName has to go through the public accessor. I am keeping this a mechanical swap with the control flow untouched: the null checks, fallbacks, key strings and the control-type-500 branch all stay as they are. Some reads could be cached in locals, since getFormField() is now called several times in the else branch. I am not doing that, so the change stays easy to review. It assumes the accessors are plain reads with no side effects, and that still needs a look at the result classes.

The same migration runs through other call sites. SortDialogClickListener, FieldSpinnerObserver and ScreenUpdateAction read uiField, id and title on FieldViewData. FormTypeCheckedListener reads selectedViewType and the field lists. RecordClickListener reads record, editEnabled and hasEditPermission. All of these move to accessors. In FormTypeCheckedListener, fieldName on the list elements is still read directly. I need to confirm that field stays public, or cover it in the remaining files.

A test should pin down unchanged output. A barcode result with a null value should write the default. A non-null NFC parcel should be stored as is. A form result for a control-type-500 field should produce exactly the ParentId and ParentDisplayName keys. A form result for any other field should produce the name key, the name plus "ReferenceId" key and the name plus "ReferenceTypeId" key, with an empty string when the display name is null.